The infant card registration screen sends the registration request straight away, without checking the SMS verification code the user typed in. Any value in the code field, even a wrong one, goes through, so a card can be created for a phone number the user has not proven they control. The code should be checked against the phone number (the `lxdh` on the user bean) before registration proceeds. On a bad code, the user should see the server's message and no registration should happen. The success path stays as it is.

Right now, once the earlier field checks pass, the submit handler shows a progress indicator and calls `HttpUtil.getPatientRegister` with `newUserBean`. The callback hands off to `handleRegisterResult`. That method dismisses the progress. On success it shows a confirmation dialog with the card number and password, and clicking the dialog calls `loginCard`. On failure it shows a toast with the message. The contents of `verifyCodeEdit` are never sent anywhere, so the verification step does nothing.

I want to run `HttpUtil.codeValidation` first, passing the context, `newUserBean.getLxdh()` and the trimmed text of `verifyCodeEdit`. Registration should happen only inside its callback, and only when the result is valid. I'm nesting the calls instead of running them side by side because registration must not start until validation has answered. The registration callback and `handleRegisterResult` can move inside unchanged, which keeps the existing dialog and auto-login behaviour exactly the same. On an invalid code I dismiss the progress indicator myself, because the registration callback that normally does it will never run. Then I show the message through `showAlert` and return.

Edge cases: the progress indicator has to be dismissed on every exit, and it is (the invalid branch, plus both branches of `handleRegisterResult`). `getActivity()` is still called inside the inner request. With two round trips, the fragment is more likely to be detached by then, so that call still needs a look. I should also confirm that `codeValidation` reports network failures as not valid with a readable message. A test should check three things: a rejected code never triggers `getPatientRegister` and shows the message; an accepted code leads to registration and the existing dialog; and the progress indicator is dismissed in every path.